The RTF-through-XLIFF template test only exercises the helper's static processing entry point. Host-side callers do not call that entry point. They go through the processor wrapper, which locates the database from the dbc file rather than from an existing context. Nothing checks that this path can find a stored template and produce PDF output. Extend the test so that the wrapper path is covered for the same stored template.

Right now rtfTemplateTranslatedThroughXliff stores template T6, uploads the French XLIFF, and calls TemplateHelper.processTemplate with the mCtx context for French HTML, checking for "Bonjour". It then calls processTemplate again for English, US, with PDF output and checks that the stream starts with "%PDF". The second call covers the same static path as the first, only with a different language and format. OAFOProcessor, the wrapper host code uses, is never touched by any test here. It does not take an AppsContext. As the comment I'm adding says, it reads the template through the dbc file, which is probably found through the JTFDBCFILE system property. A broken connection setup in that path would go unnoticed.

I'll replace the second call rather than add another one, because the PDF assertion already fits. I set JTFDBCFILE to helper.dbc under mTmp's root. That file presumably already exists from the fixture; I should confirm it does. Then I build an OAFOProcessor, call setTemplate("XDO", "T6", "en", "US"), setData, setOutput to the reset stream, and setOutputFormat(FORMAT_PDF), then generate. Afterwards I clear the property so other tests aren't affected. The clear runs before the assertion, but if generate throws, the property leaks. It may be better to move the clear into the teardown method. The test should show that the wrapper resolves the stored template with no context handed in and writes a PDF.